The feed model and its video callback interface have had their methods renamed, and VideoListPresenter still calls the old names, so it is out of step with the contract and probably no longer builds. The presenter should be brought back in line with the current feed contract while behaving exactly as before. Loading more videos must still post results to the main thread, recommended videos must still reach the view from the same callback slot as now, and updating follow state must reach the same model operation as it does today.

VideoListPresenter has four entry points, and each hands an anonymous callback to the model. loadVideos calls model.loadVideos and leaves both onNewVideos and onVideos empty. loadMoreVideos calls model.loadMoreVideos and does its work in onNewVideos by posting to MainThread. loadRecommendVideos calls model.loadRecommendVideos and delivers through onVideos, which the inline comment points out. updateFollowState calls model.updateFollowState with a FeedCallback whose onSuccess(int state) passes the state to showCount with no main-thread post.

The feed contract now uses different names. The first video callback method is onSuccess and the second is onDraftVideos. On the model, the first-page load is loadNewVideos, the load-more call is loadVideos, the recommendation call is loadDraftVideos and the follow call is mentionUser. The old loadVideos name now means a different operation, so I have to map each call by what it does. Matching by name would make loadVideos quietly call the load-more path. I am doing a strict rename and nothing else. The new names read oddly: recommended videos arrive through onDraftVideos and the follow update goes through mentionUser. Still, changing which slot carries data would be a behavioural change and needs its own discussion. So recommendations stay on the second slot, load-more stays on the first, and I rewrite the comment in loadRecommendVideos to use the new method names so it does not mislead.

The empty callbacks in loadVideos stay empty. The showCount call in updateFollowState keeps its current threading, because this work only renames and is not the place to change that. The other contracts (user, card, video detail, video) are being renamed along the same lines. I still need to check the FeedContract model interface, its implementation, and any other implementers of FeedVideoCallback so that every one of them agrees with these names.

A test should use a fake model and check three things. loadMoreVideos forwards userId, page and step to the load-more method, and data from onSuccess reaches the view through MainThread. loadRecommendVideos shows data that arrives on onDraftVideos and ignores onSuccess. updateFollowState passes userId and opt through to the follow method on the model.